The download card stops updating its progress once a download's row id no longer fits in an int: parsing the status name fails instead of matching the card. Row ids are longs, so any such download should update correctly. The shown byte count should also be exact.

Right now the card's TransferStatus subscriber reads status.name with Integer.parseInt and compares the result against boundDownload.id. The row id is a long written in decimal, so once it passes the int range the parse throws NumberFormatException inside the event handler. The matching card is then never refreshed, and the exception probably escapes to the bus. The fix is to parse the name as a long. That fits the field it is compared with, and it means no cast or range check is needed. I am also updating the comment so it says the name holds the row id as a decimal long.

The currentSize calculation goes through double, and a double cannot hold every long exactly, so very large sizes can come out slightly off. I will use plain long arithmetic, size times progress divided by 100. That assumes progress is an integral percentage, which I still need to confirm on TransferStatus. Truncation works the same as before for realistic sizes: 2000 at 40 still gives 800.

A test should send a status whose name is above Integer.MAX_VALUE and check that the matching card updates. It should also check the 2000-at-40 case, and that a very large size comes out exact.